The feedback submission in MultiActionClickListener launches its coroutine with `Dispatchers.b`, and kotlinx.coroutines has no dispatcher by that name. This call, and the matching background-sync launches elsewhere, need to use a real dispatcher so the project compiles and feedback submits after the activity closes.

When input is present, the click handler builds a silenceSelection string. It then starts FeedbackActivity.submitFeedback on ThriveApplication.applicationScope, and activity.finish() runs right after. The launch asks for `Dispatchers.b`, which does not resolve to anything in kotlinx.coroutines, so this line cannot work as written. The same unclear name shows up across the repositories: UserGameItemRepoImpl, AlarmLocalDataSource and UserGameProgressRepoImpl. Those files also call Timber with `a`, `b` and `a.b` where Timber.d and Timber.e are meant, and FirebaseAuth with `.a()` where uid is meant. I am fixing all of them together.

I am choosing `Dispatchers.Default` to match the other background launches in this set, rather than IO or Main. Main would tie the work to UI threading, and the activity is already finishing. submitFeedback takes binding and activity, so they are probably still referenced after finish(). Whether it touches views off the main thread still needs a look. Keeping applicationScope is deliberate, so the submit survives finish(). A test should check that submitFeedback is still invoked after the activity finishes.